When the network is available and a previous background thread is still alive, opening the lesson list blocks the UI thread. It can wait up to about 10 seconds while checking whether earlier work has finished, and the screen freezes or risks an ANR. The wait should happen without blocking the UI. If the earlier work never finishes, the "previous work not complete" alert should still appear.

Today the download path calls checkAvailableThread directly on the calling thread. That method loops while modGlobal.IsAliveThreads() is true, sleeping 500 ms per iteration for at most 20 iterations. Its own comment says onCreate can therefore wait about 10 seconds, and that stall lands on the main thread. If the check fails, showAlertDialog is called from the same place. I want to wrap the check and the creation of Variable.downloadThread in a plain background Thread so the polling happens off the UI thread. The network check stays where it is, because it is quick, and the "network not connected" alert still goes through showAlertDialog on the UI thread.

Once the failure alert runs on the worker thread, it can't touch dialogs directly. I'll switch it to requestShowAlertDialogHandler, which I expect posts through a Handler; that needs a check. The comment on checkAvailableThread should now describe the worker thread as the waiter. A test should show that the UI stays responsive while old threads are alive and that the alert still appears after the timeout.